The daily cap counters never line up with the stored "last saved" day. The saved value is a numeric timestamp and an empty store reads back as 0, while the cap counters' day check expects today's date as text. The day-change check should compare like with like, so the per-day counts reset once on a new day and keep working within the same day.

Today saveTimestamp writes a long from DateUtils.INSTANCE.toTimestamp under saveTimestampKey(), and getTimestamp reads a long under timestampKey(), returning 0 when the context is null or nothing has been stored. The callers that decide whether a new day has started now compare getTimestamp's result against au.INSTANCE.formatDate(new Date()) using au.INSTANCE.isSameDay, with a string on both sides. A long can't feed that comparison, so the store is the mismatch. I'll have saveTimestamp store au.INSTANCE.toTimestamp(new Date()) as a string, which per its doc is the day's text. getTimestamp will return a String, with null as the "no timestamp" value in place of 0. I won't convert the long at each call site, because all the callers already speak in day strings and one representation in storage is simpler. The name au is unclear, but it's what the callers use.

Edge cases: a null context still returns the empty marker without touching preferences. isSameDay probably has to treat a null saved value as "not the same day" so the first run triggers the reset, and I need to check that. Any value already written as a long under the same key will probably make getString fail, so existing installs need a look. The read and write still use different file and key helpers, which must resolve identically. A test should pin down three things: null for a null context, null before any save, and a save followed by a read that returns a string isSameDay treats as matching today's formatDate.